Opening the matrix wizard first on a template with nothing saved fails when the chosen line is the last entry in its parent list. It should open without error, take that line (Cost), and simply leave the column empty instead of breaking.

When the wizard works out a column, it looks up the line's position in the parent list with indexOf and takes the entry after it. The guard only checks list.size() > i. When the line is the last element, i is size − 1, so the guard passes and list.get(i + 1) reads one past the end. That is probably an IndexOutOfBoundsException on first open. The fix is to check list.size() > i + 1, which asks exactly whether a next entry exists. The case where the line is missing still works as the comment describes: indexOf gives −1, the condition becomes size > 0, and the first parent is used as the column.

I prefer this over catching the exception or special-casing the last index, because the bound then reads as what it means. The column simply stays unset when there is no following parent. A test should open the wizard with OnWizInitialize on ~DsTemplate01 with nothing saved. It should check that the saved properties hold ~DsColCost001 as the line and nothing as the column, giving "~DsColCost001[X] ".